The report screen builds one certificate row per entry in stats.certificates. Those entries are now of the admin per-kind bonus stats type, which names its fields differently: booked where the code reads granted, and ridden where it reads used. The mapper still treats the entries as the old item type and reads the old field names, so it no longer lines up with the data. Certificate rows should keep showing the same columns and rate, taken from the new type's fields.

ReportStateMapper walks stats.certificates and, for each entry, builds a SessionRow. The row has the label, the used count, the issued count, the granted count, and a rate. The rate is granted divided by issued, formatted as a percent, and null when issued is zero. The last argument is always null for these rows. Today the loop types the list and its elements as BonusStatItem and reads label, granted, issued and used. The certificates field now holds AdminBonusKindStats, and that type calls the same quantities booked and ridden. The fix is to retype the local list and the loop variable, then map booked into the granted slot and ridden into the used slot. Label and issued keep their names.

I could instead convert each AdminBonusKindStats into a BonusStatItem before the loop. That adds a pointless step. The meaning is one-to-one: booked is what the row calls granted, and ridden is what it calls used. Reading the new fields directly keeps the column order and the rate formula as they are. I'm keeping the local name granted so the rate expression and the comment stay accurate. The loop variable stays bonusStatItem; that name is a little stale but harmless.

Edge cases stay the same. Issued equal to zero still gives a null rate. The cast to double still avoids integer division. The list is still presized with collectionSizeOrDefault and filled in source order. The detail rows, statRows and the promo row use other stats fields and are not affected. I should still check whether any other code reads BonusStatItem from stats.certificates. A test should feed entries with known booked, ridden and issued values and check what lands in each column. For example, booked 15 over issued 60 should give a 0.25 rate, and issued 0 should give a null rate.